The command-sending methods in LntBaseProtocolActivity pass raw hex strings ("60", "B4", "B5", "B6", "B7") for the version query, card read, pre-consume, consume and uncompleted-deal commands. These literals say nothing about which command they are, are easy to mistype, and duplicate knowledge that belongs in one place. The command codes should come from the project's shared protocol definitions so each call site reads by meaning, and a code change needs editing in only one spot. Behaviour on the wire must stay exactly the same.

Each request method in this activity takes the shared key lock, clears the previous result fields and pm, calls sendContentHexString with a two-character hex command code, and then waits on key for up to waitTimeOut until onDataReceived notifies it. The codes are inline literals: "60" for the module version, "B4" for reading the card, "B5" for pre-consume (sent with preConsumeSendInfo.toString()), "B6" for consume, and "B7" for the uncompleted deal (sent with info). Nothing ties these strings to the response handling or to any other place that knows the protocol.

The project already has ProtocolEnum, and I plan to use its getCode() accessor rather than adding private static final String constants in this class. Local constants would still split the protocol table across files, while the enum is probably what the receive side keys on as well. I will check that COMMAND_VERSION, COMMAND_READ_CARD, COMMAND_PRE_CONSUME, COMMAND_CONSUME and COMMAND_UNCOMPLETE_DEAL exist there. If any are missing, ProtocolEnum has to gain them. Their getCode() values must be "60", "B4", "B5", "B6" and "B7" exactly, with the same case, since sendContentHexString presumably builds the frame from that text.

The locking, the result resets, the payloads and the timeout handling all stay as they are. Only the source of the command string changes. A test should pin down that each getCode() returns the old literal, so that a typo in the enum cannot change what goes out on the serial port. Where feasible, it should also check that each method sends the same frame as before.